CrashlyticsComponent is wired to the app's own AppContainer and CrashReporter types rather than the Firebase ones. That leaves it out of step with the code around it, which now uses Firebase components directly. It should look itself up from the Firebase component container and expose the Crashlytics core.

Right now CrashlyticsComponent holds a CrashReporter. getInstance() casts whatever AppContainer.getInstance().get(CrashlyticsComponent.class) returns, then calls Objects.requireNonNull with the message "FirebaseCrashlytics component is not present." That message already names Firebase. Other pieces are moving to Firebase types in the same sweep, for example the executor factory, which becomes a ComponentFactory taking a ComponentContainer. So this class is probably registered with and resolved from FirebaseApp, and AppContainer is a leftover local wrapper. I'll change the field and constructor parameter to CrashlyticsCore and do the lookup through FirebaseApp.getInstance().

The fail-fast null check and its message stay as they are. Callers that read `component` or build this class with a CrashReporter will need a look, since the type changes. FirebaseApp.getInstance() throws of its own accord if no default app is initialised, which is an edge case worth noting. A test should check two things. First, getInstance() returns the registered component from a FirebaseApp. Second, it throws a NullPointerException carrying that exact message when nothing is registered.